In the add beneficiary form, the row where a dependent is picked is labelled "Primary" even when adding a contingent beneficiary. Meanwhile the section's own title defaults to the "add dependent" text until the fragment overrides it. The two views in the form binding are each named after the other one, which makes this easy to get wrong. The row should carry the dependent label, and the titled section should carry Primary, Secondary or Edit beneficiary. A related problem is that editing a saved "Doe, John" shows the first name as " John", with a leading space.

Right now AddBeneficiaryBinding declares primarySection as a HorizontalLabeledContainerView and dependentContainer as a TitledLinearLayout. The views behind those names are the other way round. The TitledLinearLayout is the titled root of the form, and the HorizontalLabeledContainerView is the first labelled row, the dependent picker. Because of that, DependentEditorBinding2 calls primarySection.setLabel with "primary", which puts "Primary" on the picker row. It also calls dependentContainer.setTitle with "add_dependent", which titles the whole section. AddBeneficiaryFragment then sets the section title through dependentContainer. The title ends up right in the fragment, but the row label stays "Primary" for a contingent too.

I want the names to describe the views. I'll swap the two field declarations and the two constructor parameter names, and update the header comment so it lists primarySection as the titled root. The constructor keeps its parameter order and its types in each position: a HorizontalLabeledContainerView first, a TitledLinearLayout near the end. So whatever calls super positionally still passes the same views, and only the names they are reached by change. The assignment this.primarySection = primarySection keeps its text and now stores the titled root. I still need to check that the matching dependentContainer assignment follows the same pattern. I could instead fix only the two setter calls and leave the names alone, but the swapped names are what caused the wrong call in the first place, so renaming is the fix that lasts.

Three other places have to follow. DependentEditorBinding2 now sets the label on dependentContainer with "add_dependent", keeps its setError there, and sets the title on primarySection with "primary". AddBeneficiaryFragment switches its three setTitle calls to primarySection. I also need to search for any other code that reads either field by name, because a type mismatch would show up at compile time but a same-type misuse would not.

The name problem is separate. saveBeneficiary builds "last, first" with a space after the comma. The edit path splits on the comma, so the first name picks up that space. Saving as "last,first" removes it.

For tests, a contingent add form should show its first row labelled "Beneficiary", reached through binding.dependent. The list should show "Doe,John" and "Doe,Emma". Editing should fill the first name as exactly "John" and the last name as "Doe". The existing add and edit flows, including the locked SSN field, should keep passing.